In the text chat fragment, the code that takes a chat message from the adapter names it with a single letter, `n`. This happens in the thumbnail pulse setup in `startScrollTimer` and in both photo-attachment paths. The one-letter name hides what the value is, so these blocks are harder to read and review than they should be. The same kind of cleanup is going into the API callback listeners. I want the message variable in this fragment to carry a descriptive name, with behaviour left exactly as it is.

The fragment pulls an `AttachmentHolder` from `chatAdapter.getMessageAt(...)` in three places and calls it `n` each time. In `startScrollTimer` it is the message at `messageIndex`. There it is null-checked, and its `thumbnailParams` is captured once from the `provider_img` view before the pulse `Timer` starts. In the two photo paths it is the last message, at `getCount() - 1`. There its `itemCount()` becomes the new `ChatPhotoItem` id, and the photo is attached with `addFirstItem`. The logic is sound. The trouble is only that `n` tells a reader nothing, and with `newItem` and `item` nearby the blocks take effort to follow.

I'll rename the local to `message` in all three spots. A name like `holder` would echo the type, but the comments around these blocks already speak of "the message's current item count". Using `message` makes the code match its own comments. That is the same choice the other files are making, where `i`/`s` become `status`/`body` and `j` becomes `reply`.

Scope matters. Each `n` is a local in its own block, so renaming one cannot collide with another. I still need to check that no `message` variable or field is already in scope at any of these points, or shadowing could quietly change which value is read. Within this fragment the hunks contain every use of these locals. There are no callers to update, because nothing outside a method can see a local variable.

This is a pure rename, so a test should show that behaviour has not moved. The thumbnail params must still be captured only when null. The pulse must still be skipped when the message is null. A photo added to the last message must still get an id equal to the item count before the add and end up first in the list. Existing tests should pass unchanged, and a build plus a quick manual photo-attach check is the main confirmation.